Every logging call site currently has to go through `FortunaLogger.instance` to log, which adds noise to each call and couples callers to how the logger is held. Callers should be able to call the logging methods directly on `FortunaLogger`, and that should work consistently across the codebase.

Today `TextRenderAdapter` logs surface creation and deletion through `FortunaLogger.instance.debug(...)`. The renderer, the lifecycle pipeline, the placeholder view, the JNI loader and the bridge delegate use the same `.instance` form for `trace`, `verbose`, `info` and `error`. The wanted call shape is `FortunaLogger.debug(tag, message)`, with `error` still taking a throwable. The tag and message strings stay exactly the same. Only the receiver goes away.

Whether to remove `.instance` or keep it as a deprecated forwarder, and how the static methods get exposed, is decided on the logger itself. I still need to look at that declaration to confirm that `debug`, `trace`, `verbose`, `info` and `error` are all reachable directly with the same signatures. Every remaining `.instance` caller, including any Java ones, has to be updated in the same pass, or the build breaks. The adapter's behaviour does not change. A compile of all modules, plus a test that the logger forwards a debug tag and message unchanged, pins this down.